The shared Compose components are called with argument names that no longer match their parameters. CommonButtonViewDataComponent now takes its button as `item`, and CommonTextItemComponent takes its text data as `data`. The account details V2 section header and footer still pass `viewData`, so they don't compile. Update these call sites so the module builds again, with the layout unchanged.

In the account details V2 section footer, the button goes to CommonButtonViewDataComponent as `viewData = button`, with zero content padding and an onClick that forwards `footer.endButton.action`. The header passes its title to CommonTextItemComponent as `viewData = header.title`. When there is an end button, it renders that button the same way as the footer. The shared components now name these parameters `item` and `data`, so the named arguments here no longer resolve. Other screens are being moved to `data =` and `item =` at the same time, including the V2 scaffold top bar end.

The fix is to rename the arguments only. Switching to positional arguments would also work, but it is fragile, because contentPadding and onClick sit next to the first parameter. I'll keep the padding, the arrangement and the action wiring as they are. The missing end button in the header is already handled with a `let` that emits nothing. There is no behavior to test. A successful compile, plus a screenshot check of the header and footer if one exists, shows the layout is still the same.